In compact mode, when the host supplies a positive top inset, the preview pads its web content, main layer and floating layer far too much. The inset value arrives in pixels, but it is scaled up by the display density instead of being turned into dp. On a density-2.0 screen an inset of 24 yields 48dp, when it should yield 12dp. The extra padding on the floating layer is wrongly scaled as well. The padding should match the physical inset on every density.

Today there are three places that take topInsetState.value in compact mode and use it in place of the reserved sheet height: navPadding, mainPadding and floatingPadding. Each one multiplies the inset by previewState.context.resources.displayMetrics.density. The inset is a pixel count and the result is used as dp, so this is backwards: pixels become dp by dividing by density. On a 2.0 screen the layers end up four times too far from where they should sit. floatingPadding has a second fault. It adds extraPadding before multiplying, so a value that is already in dp also gets scaled.

The fix is to divide by density in all three places. For the floating case, only the inset gets divided, and extraPadding is added afterwards as plain dp. The comments carry worked examples that need updating to match: 24 at density 2.0 gives 12dp, and with an extra padding of 8 gives 20dp. I could convert with LocalDensity and toDp(), but the code already reads displayMetrics.density directly, so a plain division keeps things consistent. The three blocks also repeat the same expression, and a shared helper would reduce that. I'll hold off on refactoring until the bug is fixed.

Edge cases: the converted value is used only when the inset is positive and isCompact is true. A null or zero inset, or non-compact mode, still falls back to sheetHeightRef.element or the spacer-based padding. Other places that feed or read this inset probably need a look to confirm they also treat it as pixels. A test should pin down that an inset of 24 at density 2.0 gives 12dp for the nav and main layers and 20dp for the floating layer with extra padding 8.